In the live host list, a row whose room has no cover image or no room name keeps whatever cover and name a recycled row showed before. A different room's picture and title appear on that item. Rows with missing data should show an empty cover and empty name.

In `LiveHostInAdapter`, the cover `icon` gets loaded through `ImageLoader.loadDefaultImage` only when `item.getRoombg()` is non-empty. Likewise, `tvHostOwnName` is set only when `item.getRoomname()` is non-empty. The comment even says an empty value leaves the view as it was. The adapter recycles views, so "as it was" means the previous item's cover and room name. That is the stale-content bug. The audience count, by contrast, is always set.

I'm adding else branches that reset the view: `setImageDrawable(null)` on the icon and an empty string on the name. I'm not loading a placeholder image, since nothing in this code picks one. I'll also update the comment to say empty values clear the view. The image loader may still have an in-flight load from the earlier binding that lands afterwards. Whether it cancels on rebind probably needs a look. A test should bind an item with a cover and name into a holder, then rebind an item with empty ones, and check the drawable is null and the text is empty.